ASPEAnalysis no longer builds. The base analysis and search classes now pass a Primer to their per-candidate property hooks instead of an Oligo, so ASPE's overrides no longer match their parent methods. The ASPE analysis needs to compile and behave as before against the updated base.

ASPEAnalysis overrides setSenseProperties and setAntiSenseProperties with an Oligo as the third argument. Each one first calls the super method and then layers ASPE-specific properties on top. OligoAnalysis is being rewritten so it no longer extends OligoSearch. I'm matching these hooks to that rewrite by passing Primer, which is the same move already being made in AspePrimerDesigner's fill methods. Once the parent signatures change, the @Override annotations will fail to compile. Without them, the methods would quietly become overloads that the base never calls. So the right fix is to change the parameter type to Primer and import com.braderen.common.primer.data.Primer, not to add an adapter method.

The bodies after the super calls still need a check. Any call they make on the oligo has to exist on Primer. I still need to confirm that Primer provides everything the bodies use. The Oligo import can stay for now, because other code in the file may still refer to it. A test should run the ASPE analysis on a sample sequence and check that the sense and antisense candidates carry the same ASPE-specific properties as before.